The coupon module's dependency graph does not line up with the screens that use it. The root coupon component hands out subcomponent builders under type names that no longer match the subcomponent interfaces, and the detail and online-use screens call builder accessors that the root component does not have. I want every coupon screen (detail, online use, list, my coupons, offline use) to obtain and inject its component through the root component again, so the module builds and those screens get their views and presenters.

CouponComponent currently returns DetailComponent.Builder, CouponOnlineUseComponent.Builder, CouponListComponent.Builder, MyCouponComponent.Builder and OfflineUseComponent.Builder, and declares its own nested Builder. The subcomponent interfaces now name their builders differently: MyCouponComponent has Builder2, and the offline-use subcomponent is CouponOfflineUseComponent with CouponOfflineUseComponentBuilder. I still need to confirm that DetailComponent has Builder2 and CouponListComponent has CouponListComponentBuilder. Meanwhile DetailFragment calls detailComponentBuilder() and CouponOnlineUseActivity calls couponOnlineUseComponentBuilder(), and neither method exists on CouponComponent. I am changing the return types and the offline-use import to match the subcomponents. I am keeping the short accessor names (detailComponent, onlineUseComponent, myCouponComponent, offlineUseComponent) and updating the callers, rather than adding the longer names. The new MyCouponActivity and CouponOfflineUseActivity already use the short names. historyComponent still returns the presenter directly, and I am leaving it alone.

I am also renaming the root component's nested Builder to Builder2, which is probably for consistency with the other builders. Whatever constructs CouponComponent, likely CouponModule, needs a look so it refers to the new name. A test should check that each accessor's builder, with every setter filled in, builds a component whose inject populates the activity's or fragment's view and presenter fields before load() is called.